Screens receive request results through callbacks whose names disagree: the same method name means success on some screens and failure on others. I want one callback contract with unambiguous success and failure methods that every screen and request class uses, so misreadings stop.

In this fragment, ImgTextCollectionFragment implements ResultCallback. It handles results in onDataLoaded(int), which switches on the operation code while the fragment is resumed, and it has an empty onStatus(String, int). Elsewhere, onStatus(int) is the success path, and other screens already implement RequestCallback with onRequestComplete and onRequestFailed. So "onStatus" means failure here and success there. Request classes such as AlbumListRequest already take a RequestCallback. I am converging everything on RequestCallback, with onRequestSuccess(int) and onRequestFailure(String, int), rather than keeping ResultCallback as a second interface that would need adapters.

The change here is a straight rename. The isResumed guard, the switch, and the empty failure handler keep their behaviour. Every implementer has to move in the same step, or the build breaks. That includes the weather, website, image and department screens, plus comments that name the old methods. A test should confirm that a success code reaches the switch and that a failure leaves this screen untouched.